When one request sends several general price list lines, each line after the first is checked against the line ID left over from the previous line. A line's mode checks should start fresh and depend only on that line, so a later line is not judged by an earlier line's match.

Right now generalPriceListLineID is declared once as -1 before the loop over the general price list lines and then passed to the mode checks. Nothing resets it per line. From the second line onward, a check that reads it sees whatever the previous line left there, and may treat the current line as already existing when it does not. generalPriceListID carries over across iterations too, but its comment says that is expected, and I'm leaving it alone.

The fix is to set generalPriceListLineID back to -1 at the start of every iteration, right after the next GeneralPriceListLineType is taken from the iterator and before the price type check. Moving the declaration inside the loop would also work. But the variable may still be read after the loop or at method scope, which needs a look, so I'll reset it in place and update the comment to match. A test should send two lines where the first resolves to an existing line ID and the second does not, and confirm the second line's checks see -1.